The downloader file does not compile. It calls RxJava with a method name `k` that does not exist, reads Moshi through `getMoshi()` from Kotlin, and uses a return label `@n` that matches no enclosing lambda. Prayer-time downloading and calculation-method lookup need to build and behave as intended again.

At present, `calcMethods(geonameId)` is followed by `.k { ... toMethodList(response) }`. That name is unclear, and Single has no such operator. The intent is plainly to map the response, so it becomes `.map`. This matches the ConstantsService call sites, which move from `.k(...)` to `.map(...)` in the same way. In the error branch, the Moshi converter is fetched with `getMoshi()`. Idiomatic Kotlin access is the `moshi` property, assuming ApiClient exposes it as one. That still needs a look.

The bare `return@n` is meant to leave the lambda early after `complete(EnqueueResult("NOT_EXIST", null))`, so that `complete` runs only once. Its label has to name the real enclosing lambda. That is the `subscribe` call, which is probably the one wrapping this error handling, and the label should point at it. Returning from the outer function instead would be wrong. A test should check that a NOT_EXIST error body completes exactly once with that result, and that other errors still complete with null.